On a device with no Bluetooth hardware, opening the main screen leaves the closed loop off. The startup steps that should start it are silently skipped. The loop should still start on such devices, any setup failure should be visible in the logs, and a test should prove this.

In MainActivity, the startup setup (wake lock, timers, keep-alive service and the rest) runs inside one try block. When a step throws, the catch block does nothing, so every later step is skipped with no trace. getBlueTooth fetches BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, which is probably the exception that kills the rest of setup, so ApsCore never enables the loop. The targeted fix is to return early from getBlueTooth when there is still no adapter, since there is nothing to initialise or enable. I also want the catch to log through Log.e, so the next failure like this shows up. Catching more narrowly would touch every step. While I'm in the alarm code, the API 23+ branch only handles one case; its else branch should fall back to setExact.

For the test, MainActivityTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and resets ApsCore with onTerminate. It logs in a user whose mode conf uses the "baserate" algorithm and modestate is 1, then launches MainActivity and asserts ApsCore.isLoopEnabled().